Several RecyclerView holders take their adapter through parameters named after other adapters, such as indexHotTypeAdapter or compositeAdapter. This is probably copy-paste leftover, and it makes the code misleading to read. The parameters should name what they actually are, with no change in behaviour.

In UpdateContentHolder, the constructor receives an UpdateAdapter but calls it indexHotTypeAdapter, then stores it in this.adapter. bindData takes the same misleading name and ignores the parameter; it only sets the content text. Sibling holders have the same issue: DaysContentHolder, PriceContentHolder and InlandTypeContentHolder call their own adapter compositeAdapter, while IndexScenicContentHolder and IndexRecommendContentHolder call theirs indexHotTypeAdapter. I'll rename each of these to plain adapter. Where a constructor does a bare "adapter = compositeAdapter", the new parameter would shadow the field, so the assignment has to become this.adapter = adapter. Otherwise the field is never set.

I'm leaving the unused bindData parameter in place instead of dropping it. Dropping it would change the signature and every call site, which goes beyond a rename. The viex-to-view cleanup in PrivateCustomActivity2 is different, since it only renames a local, so I'll make it. There is nothing new to test. The check is that it still compiles and that every holder still assigns its adapter field.